The end-of-work dialog binding class does not match the data binding library API the rest of the app now builds against. Its constructors take a parameter type with an unclear name, and its overrides use one-letter names (n, f, h, and a call to q) instead of the library's real callbacks. The title view's id is taken from a third-party library's R class instead of the app's own. The class should compile against the standard androidx data binding API and behave as before: it binds nothing, clears its dirty flag when bindings execute, and reports pending work until then.

Right now DialogEndWorkBinding takes an f.k.e_2 as its binding component. After invalidateAll sets mDirtyFlags to 0x1 it calls q(). It overrides n, f and h. These are meant to be field-change handling, binding execution and the pending-bindings check, but I can't tie those names to anything in the androidx ViewDataBinding contract. The sibling bindings, DialogContainerBinding, CalendarItemBinding and ColleaguesBindingImpl, are moving to DataBindingComponent, requestRebind, onFieldChange, executeBindings and hasPendingBindings. This class has to follow, or its overrides stop overriding anything and the abstract methods go unimplemented.

The change is mostly a rename onto the real API. The constructor parameters become DataBindingComponent. q() becomes requestRebind(). n becomes onFieldChange and f becomes executeBindings, both declared protected as the library declares them. h becomes the public hasPendingBindings. The bodies stay the same: onFieldChange still returns false because nothing is observed, executeBindings still clears mDirtyFlags under the lock, and hasPendingBindings still reports true for any nonzero flag. I'm also changing the title entry in sViewsWithIds from com.karumi.dexter.R.id.title to R.id.title. Relying on a dependency's R class for a view id in our own layout is fragile, and DialogContainerBinding gets the same fix for title and icon. Slot indices 1 to 8 and the count of 9 stay as they are.

The public constructor still goes through ViewDataBinding.m. ColleaguesBindingImpl switches to mapBindings, so that call needs a look to confirm it still resolves against the new superclass. The superclass ItemSummaryBinding probably has to accept DataBindingComponent too. A test should inflate the dialog and check that the slot for R.id.title is a real view. It should also check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange always returns false.